When the records tab is detached and reattached, its pages are not built again, and the list under the first tab never fills with records. Each time the tab gets a new view it should show working pages again: the first page loads its rows as it did the first time.

Right now RecordingFragment makes allOperationsFragment, wateringFragment and fertilizerFragment once, as field initialisers. Every ViewPagerAdapter built in onCreateView gets those same instances. After a detach and attach, the view is created again and a new adapter is made over getChildFragmentManager(). But that child manager probably still holds the instances from the earlier view. Handing the same objects to the new adapter probably leaves the pager with pages that never come back properly, so the first page never loads its rows.

I'll keep the fields but leave them unset at declaration, and create fresh instances in onCreateView just before the adapter is built. I'll update the field comment to say why. Reusing or looking up the old fragments by tag is the other option, but that would tie this class to how the adapter tags its fragments. Any other code that reads these fields before onCreateView would now see null, so that still needs a look. The test should detach and attach the records fragment, then wait for page 0 to show ten rows.